The shared confirmation dialog state now uses one set of parameter names, but the account alerts list view model still builds its "oops" dialog with the old ones. It needs to match so it builds and shows OK consistently. That view model also has to be usable outside its module.

Right now buildOopsDialogViewState passes titleStringProvider, messageStringProvider and cancelButtonStringProvider to ConfirmationDialogViewState, and sets only the cancel button, labelled OK. The other view models are moving to title, message, positiveButtonText, negativeButtonText and userRequiredToPressButton. So this call site has to use the new names too. The OK label now goes in the positive slot, not a cancel slot. That matches the enrollment dialogs, where a single OK is the positive button. I'll update the KDoc to say "one button" rather than "a cancel button". I'm not setting userRequiredToPressButton, so the dialog should stay dismissible. I still need to check what that parameter defaults to.

Moving OK to the positive slot changes which callback runs when it is pressed. Whatever shows this dialog probably needs its positive handler to just dismiss, and I need to check that. I'm also dropping `internal` from AccountAlertsListViewModel, probably because it is constructed or referenced from another module. A test should check that buildOopsDialogViewState returns the oops title, the try-again message, OK as positiveButtonText, and no negative button text.